The register screen and the bind-phone screen check phone numbers with two different helpers. The sending-code and submit paths on both screens should accept the same numbers: mainland China mobile numbers only. That way a number rejected on one screen is not accepted on the other.

RegisterFragment checks the number with PhoneUtils.isValidPhone in two places, sendVerificationCode and submitRegistration. BindPhoneFragment checks it with RegexUtils.isMobile. Two helpers mean two rules that can drift apart, and I can't vouch that they agree today. I'm settling on one check: an 11-digit number that starts with 1, followed by a digit from 3 to 9, matched against the whole string. A null input returns false. Both fragments will call it, so the toast "请输入正确的手机号码" fires for the same inputs on each screen.

I'm renaming to isPhoneNumber rather than keeping isValidPhone. This makes every old call site fail to compile, so none can be missed. I still need to search for other callers of isValidPhone and RegexUtils.isMobile. A unit test should cover a valid 11-digit number, a 10-digit number, a number with a wrong leading digit, and null.